The view model's demo entry point is named applyQuery, but it applies a DemoRequest (demo on/off, screen, language) and has nothing to do with search queries. That name misleads readers of MainActivity and the tests. It should have a name that says it applies a demo request. Some misleading local names and comments in the view model should be fixed as well.

MainActivity reads the demo_screen and demo_lang launch extras, builds a DemoRequest and passes it to viewModel.applyQuery. The header comment of the class repeats that name. In the view model, applyQuery overwrites the state with sample apps, time and screen. With a search screen and a query text in the state, "query" is easy to misread as a search action. I'm renaming it to applyDemoRequest, which matches its parameter type. The behaviour stays the same. A disabled request still changes nothing, and an enabled one fills the demo state.

The rename touches every caller. That means MainActivity and its comment, LauncherViewModelTest, WaveStripTest and LauncherScreensTest, and the view model's own doc comment. Any remaining callers still need a search. While I'm in the view model, I'll rename startWallpaper to startStrings, because it holds UiStrings, not a wallpaper, and fix the comment that claims the language picks a wallpaper set. I'll also drop the redundant local StateHolder alias in setLanguage and navigateTo. The existing test, renamed to match, already pins down both the disabled no-op and the filled demo state.